In LoginStateReceiver, the onReceive parameters are named arg0 and arg1. That makes the method hard to read and gives no hint that the first is the Context used to open the "UserPref" preferences. Give them meaningful names so the receiver reads clearly. Behaviour must stay exactly as it is now.

Right now onReceive takes (Context arg0, Intent arg1). It logs, gets the ClassUpApplication instance, and when the stored value is "YES" it sets application.weekDay from Calendar.DAY_OF_WEEK. It then opens the "UserPref" SharedPreferences through arg0 and sets isNeedReloadTable to true via AlarmUtils.putBooleanPref. The parameter names are meaningless, and arg0 is the only one used. I'll rename them to context and intent, the names Android's own BroadcastReceiver signature uses, and point the getSharedPreferences call at context.

This is a pure rename. Parameter names are not part of the override signature, so registration and dispatch stay the same. The one thing to check is that no local or field inside the method is already named context or intent. If one were, the rename would shadow it or fail to compile, and a quick read of the method body covers that. Since nothing observable changes, a test only needs to confirm that a "YES" state still sets isNeedReloadTable to true.